On the bill pay screen, typing a search that ends with a space (for example "water " with a trailing space) should still narrow the biller list to the matching billers. A stray trailing space is an easy typing slip and should not break filtering. I want a test that holds this behaviour in place.

The existing BillPayTest cases open a wallet, register, log in, go into "billpay" and check balances after confirming payments. None of them use the search field. Typing into "txt_search" with trailing whitespace is an ordinary slip, so the search should ignore it and still filter. Whether the filter currently trims the query is something I still need to check in the bill pay search code. The test exercises the screen from the user's side, so it will catch a regression whatever the filter does internally.

The new test follows the same setup as the others: wallet "0712345678" for "Asha Juma" with 25000.0, register, log in, click "billpay", wait. Then it types "water " into "txt_search", waits, and asserts that "City Water ( 002001 ) " is on screen and "DSTV ( 003001 ) " is not. The negative check is what proves the list really filtered, instead of falling back to showing every biller. It needs assertFalse imported.